The left/right text switcher (`ItemLRSwitcher`) still holds its list of choices in the library's `TextValues` component. The rest of the app uses its own circular string cursor for this, so this widget is the odd one out. It should keep working the same way on top of the app's cursor. Pressing right or left still wraps through the values with the same slide animations. The click listener is still offered the index it would land on and can refuse the move. Setting values or a current index still updates the shown text. The public setter keeps its name.

Today `mInfo` is a `TextValues`, and the switcher uses it in two steps. On a right click with a listener present, it asks `getNextIndex()` for the index it would move to and passes that to `onLRSwitcherClick`. Only if the listener returns true does it set the right-in / left-out animations and call `getNextText()`, which moves the position and returns the new text. The left arrow works the same way with `getPrevIndex()` and `getPrevText()`. Without a listener it moves straight away. `setTextValues` shows `getCurrentText()`. `setCurTextIndex` compares against `getCurrentIndex()`, then calls `setCurrentIndex` and shows the current text.

The need is to drop the dependency on `lib.common.core.ui.component.TextValues` and use the app's own cursor type from `app.common.focus`. Its operations line up one to one:
- `nextIndex()` and `previousIndex()` for the peeks
- `next()` and `previous()` for moving and reading the text
- `current()` for the shown value
- `getIndex()` and `setIndex()` for the position

So the widget's logic needs no restructuring, only renamed calls.

I could wrap the old type in an adapter, or keep both types side by side. That would leave the library import in place, which is the thing to remove. Changing the field type and the `setTextValues` parameter directly is simpler. I keep the method name `setTextValues` so the call sites only need to build the new object rather than call a different method.

The veto pattern is the delicate part. The click must offer the index without moving the cursor. That depends on `nextIndex()` and `previousIndex()` being pure peeks, and on `next()` and `previous()` wrapping the same way the peeks do. If the peek moved the cursor, a refused click would still shift the value, and the next real move would skip one. I need to confirm that behaviour in the cursor class before relying on it.

Other edge cases stay as they are:
- With `mInfo` null, the listener is still offered 0 and the text is left alone.
- `setTextValues(null)` keeps the text already shown.
- `setCurTextIndex` does nothing while `mInfo` is null, and skips an equal index unless `force` is set.

How the new cursor handles an out-of-range `setIndex`, or an empty list, still needs a look. The old type may have clamped or wrapped differently.

Beyond this widget, every caller that builds a `TextValues` for `setTextValues` has to build the new cursor instead. `mInfo` is public, so any code that reads it directly must switch to the new method names too. Both still need a search across the project.

A test should pin down several things:
- A right click refused by the listener leaves the index and the text unchanged.
- An accepted click advances by exactly one and wraps past the last value to the first; the left arrow does the mirror image.
- The index passed to the listener equals the index the cursor lands on.
- `setCurTextIndex` with the current index and `force` false does not reset the text, while `force` true does.